In the feedback detail screen, failures are swallowed without a trace. If parsing the feedback list throws, nothing is logged and the user sees nothing. If loading the detail throws, the wait dialog is dismissed, but there is no log and no message. The attachment download also lowers its worker thread's priority and never raises it again, so unrelated work that later runs on that thread stays slowed. Errors should be logged and shown to the user. The thread's priority should be back to its previous value once the download finishes or fails.

Right now the catch block around parsing the feedback list in FeedBackDetailActivity is empty. The catch around loading the detail only calls showWaitDialog(false), and it does so from the background thread, even though the success path updates views inside a UI-thread callback. I'll log both failures with Log.e under the activity's name and a short context string. On the UI thread via runOnUiThread, I'll dismiss the dialog where there is one and show a short Toast with e.toString(). Moving showWaitDialog(false) inside that block matters because it touches a dialog. A custom error view would be more polished, but a Toast matches how the rest of the screen reports problems and doesn't need new layout work.

The download helper sets Thread.currentThread().priority to MIN_PRIORITY before opening the connection. The existing comment admits that the priority stays lowered for later tasks on a pooled thread. I'll capture oldPriority before the try. The method has several exits. The early catch around openConnection returns null before the main try/finally starts, so it needs its own restore. The main body already has a finally that disconnects, and restoring there covers every path through it, including exceptions and the partial-file cleanup. The early return null before conn is created happens before the priority change, so it needs nothing. I'll also rewrite the comment to say the priority is restored.

A test should run the download on a known thread and check that its priority is unchanged after a success, after a connection failure and after a mid-write failure. Failure paths should produce a log entry and must not crash from UI calls made off the main thread.